Creating a composable lambda means calling `ListUtils.composableLambda(key, body, composer)`. That is odd: ListUtils is a grab-bag of list and visibility helpers (animatedVisibility lives there too), so anyone reading immersive rows, sheets, dropdowns, the player layouts or the mini player finds lambda memoisation filed under list utilities. Composable-lambda creation should be reached through its own clearly named home, consistently at every call site. Behaviour must not change: the same keys, the same lambda bodies and the same composer. This matters for readability and for finding the Compose plumbing when debugging recomposition.

Today every place that wraps a slot body for the composer goes through `ListUtils.composableLambda` with a stable integer key, a body object and `composerImpl`. In ImmersiveRows that covers the title row's leading `TitleSlot`, the song row's `SongLeading`, the `DownloadBadge` built inside its own replace group, and the `TrailingWrapper` used when `decorateTrailing` is true. The same pattern shows up in ImageUtils, DropDownMenuKt, ResponsiveSongLayout, MiniPlayerContent, PlayerControls, ComposableContent, TrackListContent and probably more files. The real problem is naming and placement. The function has nothing to do with lists, yet it shares a class with list and visibility helpers.

I'll have every call site use `ComposableLambdas.composableLambda` and leave the arguments as they are. That means the integer keys, the body constructors with their trailing byte tags, and the composer all stay the same. The keys are part of each group's identity in the slot table, so changing one would change how the composer tracks that lambda across recompositions. One alternative is a delegating alias left in ListUtils. I'm not taking it, because it would keep the misleading entry point alive and readers would still find both spellings. A partial move has the same problem, so the rename has to cover every caller in one go.

Nothing around the calls should move. The replace-group start and end calls around the badge and trailing lambdas stay exactly where they are, since their slot positions depend on that ordering. `ListUtils.animatedVisibility` in PlayerControls stays in ListUtils, and only its lambda argument switches. I still need to confirm that `ComposableLambdas.composableLambda` takes the same parameters and returns the same `SectionBody` type, and then search for any remaining `ListUtils.composableLambda` references. Tests should show that rows, sheets and player layouts compose and recompose exactly as before, with the same lambda identity across recompositions and no new remembered slots.